The poem game activity test has become hard to follow. Its level-one walkthrough detours through a seeded gold balance and a wrong-pick penalty that really belongs with the gold rules tested elsewhere in the file, and the fill-in walkthrough leans on several small helpers that rebuild strings and hunt for views. It also never checks that a fill-in answer is judged only once every square is filled. I want a leaner walkthrough that starts from an empty purse, keeps the wrong-pick penalty message in the gold test, and pins the "judged only when full" rule. Then a failure points at one behaviour.

Right now the walkthrough test seeds 15 gold with changeGold. It makes a wrong pick on level 1, checks the "回答错误,扣除10金币!" dialog and the drop to 5, then makes the right pick and expects 9. On level 2 it shows a tip is refused with 9 gold. This mixes the penalty rule into a test whose job is progression: level stored, server sync, next question, exit to the grid. The gold-rules test further down already makes a wrong pick ("低头思故乡") and checks the balance is 50, but it never checks the message. So I move the message assertion there and let the walkthrough start at 0 gold. The right pick then pays 4, and the tip with 4 gold is still short, so the "金币不足，请先积累金币~" toast check keeps its meaning.

The fill-in part is the clumsier one. The squares helper flattens the answer rows into a string with a blank for each empty square. The loop reads that snapshot once at the start and consults it by index. squareAt walks the rows again to find a square, and cellOf plus indexOf find an option cell and then its position separately. The cause is that every lookup but the string snapshot goes back to the view tree. I'd rather collect the square TextViews once, in order, into a list, read their live length, and merge finding and clicking an option into one helper that returns the tapped cell. That helper passes the loop index as both position and id to performItemClick. The old code passed 0 as the id, and I need to confirm the grid's click handling doesn't rely on it. I considered keeping the string helper and just asserting the final string. But that can't express the ordering rule, because it only looks at the end state.

That rule is the new coverage: before each tap into an empty square, the result view must not be showing. I'll assert game.resultView.isShowing() is false inside the loop. This reaches into the activity, so resultView probably has to be visible to the test from the same package, and I still need to check how it is declared. I'll also assert every square, including the ones pre-filled at the start, ends up holding the right character at its index. The old version only compared the joined string with blanks stripped.

On edge cases, the take-back happens on the first empty square only. Tapping the filled square must empty it and make its option cell visible again, and then I tap the same character back in. Since the lookup picks only visible cells with matching text, a character appearing twice among options is fine: the first visible one is used. If no visible cell matches, the helper fails with "no option" and the character, which is the message I want.

In the gold test I also drop the held-aside gold and choices locals and read the views directly, using the existing text helper, so every balance check reads the same way. The dead helpers, squares, squareAt, cellOf and indexOf, go away, and I need ArrayList and List imports.

The sibling tests are being trimmed the same way. The question bank test checks its 24 distinct options up front, and the clear-view test gives up its swap loop to the main-level activity test. So this file should end up asserting progression, the fill-in ordering, and the gold rules, each once.